The phone setup screen has to follow two project-wide helper changes. The click-tracking helper `fbSendClickBtnEvent` is now called on the activity itself instead of taking it as the first argument. The string-formatting helper `getStr` probably no longer takes nullable format arguments. Until the send-code and check-code flows use the new forms, this screen does not build. The analytics events and error alerts should keep working as they do now.

In `clickSendCode` and `checkCode`, the screen logs a "setup" click event by passing `activity` into `fbSendClickBtnEvent` along with a label: "Send verification code" or "NEXT". That helper is probably becoming an extension on the activity elsewhere. So I call `activity.fbSendClickBtnEvent("setup", ...)` and keep the same category and labels, and the logged events should stay identical. Both request callbacks have an `error(errMsg: String?)` override. Each one builds the alert body with `getStr(R.string.phone_setup_sending_error_body, errMsg)`, which passes a nullable value straight into the format arguments. I want the formatting helper to accept only non-null values, so I convert with `errMsg.toString()`. The register fragment gets the same treatment with `e.message.toString()`, which keeps the call sites consistent.

The edge case is a null `errMsg`. `toString()` on a null `String?` yields the text "null", and that text now appears in the alert body. A fallback like `orEmpty()` or a generic message would read better. For now I'm matching the approach used in the register flow, and the shown wording is worth a separate look. Other callers of both helpers across the project still need updating; the compiler will point them out. A test should check that each button logs the same category and label as before. It should also check that the error alert shows the server message when one is present, and what text it shows when the message is null.